Each test that opens a reports-grid screen repeats the same four steps: log in, switch to the middle tab, tap the tile by its label, and wait for the new activity. This is duplicated across many tests. It should be one shared step, so the tests stay short and the navigation lives in one place.

Right now movesDmrBalanceToReceiver does its own navigation. It logs in as DISTRIBUTOR, clicks R.id.navigation_sms on the NavigationDrawerActivity, taps "DMR Fund Transfer " (with the trailing space) in the decor view, and calls next(home, FundDMRTransferActivity.class). FundTransferActivityTest, RechargeReportActivityTest, MyCommissionActivityTest, DisputeActivityTest, BalanceRequestActivityTest and SearchActivityTest repeat the same sequence, with only the user, password, tile and activity class changing. That makes a generic helper on AppTest, taking those four arguments and returning the typed activity, the natural fix. It is better than calling FundTransferActivityTest's private open, which is tied to that class and always uses the distributor.

Each call site should pass the exact tile label it uses today, including the trailing space here, so that nothing about which tile is matched changes. After the switch, the NavigationDrawerActivity import in this file may no longer be used and needs a look. The test itself should still pin down the same thing: the receiver's StubServer balance before and after a transfer of "40", together with the message that comes back.